GameScene has two misleading names. The static field modeFlag is not a mode at all. It holds the entry point within the level being loaded: a -3 script sets it together with levelId, a new game sets it to -1, and level loading matches it against the entry markers placed on the map. The method setState(int, byte) does not touch the scene's state machine either. It sets an actor's action, such as idle or walking. Rename both so that readers, tests and the test helper describe what the values mean. Behaviour must stay exactly the same.

Right now GameScene.modeFlag is a public static int. On scene init it is set to 0, or to -1 when GameCanvas.newGame is set. In the -3 script case it gets item.target, alongside levelId = item.operand. LevelView then compares shortArgs[i][0] of sprite 102 tiles against it to decide where to place the player effect. So the value is an entry id for a level. The test helper Play.enter even names its parameter "entry" and assigns it to modeFlag, and GameSceneTest's comment talks about "entry 3". The name modeFlag hides all of this.

The second name is setState(int idx, byte action) on GameScene. The class already has an int field called state that drives the scene (40, 41, 46, 49 and so on). The script code in one place does "state = 46" and then "setState(level.playerIndex, 2)" on the next line, which reads as if the two are related. In fact the method writes level.actors[idx].action, directly for typeId 10 and with more work for other types. Its callers pass action codes: 0 when actors are reset or leave the view, 2 for idle, 3 for moving, the current action again after a direction change, and item.operand in script case -15. Calling it setAction matches its parameter name and the field it writes.

I'm choosing a pure rename over anything more structural. I could wrap the entry value in an accessor, or split setAction by action kind. But the field is read across classes as a plain static, and the method's callers are uniform, so a rename gives the clarity without any risk to behaviour. entryPoint fits the -1 "new game" sentinel and the 0 default well enough. The -1 probably means "use the default placement", but I won't change how it is handled.

Things that must move with the change: every setState call inside GameScene (movement, wander, path following, the talk and trigger handling, the visibility culling loop, the stage-name setup loop). I also need LevelView's comparison, the GameSceneTest assertion and Play.enter. The scene's own state field and prevState keep their names; only the method goes. Before renaming, I should check that nothing else in the project defines or calls a setState with this signature and that no subclass overrides it. GameScene is final, which helps, but other classes may still call it and need a look. Any reflection or string references to either name also need a look.

Edge cases are mostly about collisions. setAction must not clash with an existing method of that name on GameScene. I also must not accidentally rename a different setState, for example on the text panel or canvas if one exists. Since the field is public static, any class assigning it will fail to compile if missed, so the compiler catches omissions.

For tests, the existing GameSceneTest walk-through already pins the behaviour. Walking left out of level 3 should land in level 2 with entryPoint 3 and the player at x 200. I'll update it to assert on entryPoint and keep the same expected values, so a passing run confirms the entry-point plumbing is unchanged. Play.enter keeps driving levels through the renamed field. No new test is needed for setAction beyond the existing movement scenarios that exercise it.